Sound effects, scene IDs and difficulty codes are passed around the game as bare numbers. The fail screen plays effect 4, buttons play effect 1, and scenes are recorded as 101 or 105. Nobody can tell which sound or scene a number means without looking it up. Callers should refer to these values by meaningful names so the screens are readable and a renumbering touches one place.

In this layer the constructor calls SoundManager.sharedSoundManager().playEffect(4) when the fail screen is built. Both ccsRestart and ccsBack call playEffect(1) before switching scenes. The class comment also says "Effect 4", which tells a reader nothing. Other layers use the same raw numbers: WinLayer plays effect 3, and MenuLayer, StartLayer and SelectLayer play effect 1 on every button. Scene and difficulty codes are bare integers too. So the meaning of each sound number lives only in SoundManager's internal table, and a mismatch would fail silently by playing the wrong sound.

I plan to give SoundManager named constants and use SoundManager.fail and SoundManager.button_press here. WinLayer would use SoundManager.cheer. The scene and difficulty literals would move to Global fields such as DOWNSCENE, EASY and ENDHARD. An enum would be stricter, but it would change playEffect's signature and every caller. Int constants keep call sites and behaviour the same. The risk is that a constant's value drifts from its old literal: fail must still equal 4, button_press must equal 1, and the scene and difficulty fields must match 101 to 105 and 201 to 204. A test should confirm those values so the fail, button and win sounds and the saved progress checks stay the same.